The remoting plugin only registers a request listener and a Tomcat authenticator hook. It never provides a remoting integration through `RemotingIntegrationFactory` and never finds remoting modules while classes load. Other plugins that need remoting support therefore get nothing to work with. The plugin should set up both when it starts.

At startup, `RemotingPlugin` gets the `Integration` and `RequestIntegration` singletons. It adds a `RemotingRequestListener` and keys an `AuthenticatorBaseCBP` to Tomcat's `org.apache.catalina.authenticator.AuthenticatorBase` by class name. Nothing installs an instance into `RemotingIntegrationFactory`, so code that asks the factory for the remoting integration probably gets nothing usable. Nothing watches loaded classes for remoting modules either.

I will install a concrete `RemotingIntegrationImpl` into the factory first, before the request listener is added, so any request handling already sees it. Next to the listener I will register a module finder using the `addIntegrationProcessor` overload that takes a processor and a boolean, which is not keyed to a class name. Modules can live in arbitrary classes, so a single class name does not fit. The `false` argument still needs a look to confirm its meaning. Because this processor is probably consulted for many classes, it has to stay cheap and ignore classes that are not modules. The Tomcat processor and its comment stay as they are. A test should check three things after startup: the factory returns a non-null integration, the module finder is registered, and the Tomcat hook and request listener are still registered.